The ViewBinding classes look up views through app.click.ViewFinder, a local helper, instead of ButterKnife's own lookup utilities. The calls are also uneven: some use findRequiredView with a class argument, and some use findViewAsType. The bindings should use ButterKnife's standard lookups consistently, so they stay aligned with the library they depend on.

Right now each binding imports app.click.ViewFinder, and the call names vary from file to file. In AbstractSectioningViewHolder_ViewBinding, ivSelected is bound with ViewFinder.findOptionalViewAsType. The comment there says layouts without iv_selected leave the field null, so this lookup has to stay optional. The right replacement is Utils.findOptionalViewAsType from butterknife.internal, not a required variant. The same ids, field description strings and class arguments carry over.

Elsewhere I map the other call shapes onto ButterKnife's matching methods. findRequiredView with a class argument and findViewAsType both become findRequiredViewAsType. The two-step findRequiredView plus castView pattern maps to Utils.findRequiredView and Utils.castView. Once nothing uses the ViewFinder import, it goes. Whether ViewFinder itself can be deleted still needs a look for other callers. A test should inflate a layout without iv_selected and check that ivSelected is null and nothing is thrown, while a missing required id still fails and names the field.